When someone who already signed in with Google reaches the registration screen, the app currently sends them to EntryActivity. It should take them to the app's main screen instead, as a fresh task, so returning users land where they expect and skip the entry flow.

In RegisterActivity, after writing firstTime as false to the preferences, the code checks GoogleSignIn.getLastSignedInAccount(this). If an earlier account exists, it builds an Intent for EntryActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION flags and starts it. The need is only the destination. A returning account should open MainActivity. I keep the flags so the back stack is still cleared and registration can't be reached with Back. I also update the comment to name MainActivity. Whether EntryActivity is still used from elsewhere, or whether the manifest's launcher needs changing, still needs a look.

A Robolectric start test is being added that launches the manifest's launcher activity and prints the log, the screen class and the visible texts. With no signed-in account in the test environment, this branch probably isn't taken. A focused test should fake a last-signed-in account and check that the next started activity is MainActivity with CLEAR_TASK set.